In Updater.isUpdateRequire, the last-check timestamp read from preferences is held in a variable named just "l". It is easy to misread as the digit 1 and says nothing about what it holds. The name should be descriptive, with no change in behaviour, matching the broader cleanup of cryptic local names.

isUpdateRequire reads the last update-check time through PrefHelper.getLastCheckUpdate into a boxed Long called l. If that value equals 0, it returns true. Otherwise it loads the value into a Calendar and sets needUpdate when the stored time and now fall on different days, judged by YEAR and DAY_OF_YEAR. The logic is fine. The trouble is only the single-letter name, which looks like "1" next to the comparison with 0. Similar cleanups elsewhere rename builder variables from p and b.

I am renaming l to lastCheckTime at its declaration, in the zero comparison, and in setTimeInMillis. Everything else stays as it is, including the Long type and its unboxing in the comparison, because changing those would go beyond a naming fix. The variable is local, so no other code needs to change. Existing behaviour should hold: a stored 0 returns true, and a time from earlier the same day gives needUpdate false.